When a short clip is opened for play, the pageview report it sends does not carry the clip's video type. With no full movie info loaded, the player falls back to a type of 0, so short-clip plays cannot be told apart in the statistics. The pageview for a short clip should report the clip's own type, along with its vid and fid.

In the player, getVideoType() parses movieInfo.vtype when movieInfo exists and otherwise returns 0. Any parse failure, such as a non-numeric vtype, is swallowed and also gives 0. A short clip opened through the detail route probably never gets a movieInfo filled in, so the type in the report is always 0 even though the launch carried type "3". The item that is actually playing already knows its type. When movieInfo is missing, I take the type from getNextItem().getType() and parse that, instead of adding a new field to carry the type. The existing try/catch still turns a non-numeric value, or a missing item, into 0, so the fallback keeps its old behaviour.

The report-side test should pin the whole path from launch to report. It opens a detail through LaunchRouter.openDetailWithPageInfo with vid "v3001" and type "3" from Page_Playroom, then builds ShortDetailActivity with Robolectric from the started intent. It then checks that the /videocount/pageview report has stype "3" and that both vid and fid are "v3001". Whether fid already comes out as the vid for clips, or needs the new activity path, still needs a look.